After login, the splash screen still sends users into the old college screen. It should take them to the new home screen instead. That screen shows the study area for the selected subject and has a navigation drawer giving access to settings and the store. Without this, returning and newly logged-in users never reach the redesigned home. The first-run path to the app overview should stay as it is.

SplashActivity has two places where it starts CollegeActivity once loading finishes. The first is the delayed runnable gated on IsComplete. The second sits inside the thread block that is started with start(), right after its own call to qf.CloudMessagingSetup. Both call startActivity with a fade transition. HomeActivity in the qstudyarea package is now the screen after login. Its own documentation names SplashActivity as one of its launchers, so these two intents have to target HomeActivity, and the CollegeActivity import gives way to HomeActivity. I am retargeting the existing intents rather than adding a forwarding hop through CollegeActivity, because that would flash an extra screen and keep the old screen alive for no reason.

The else branch still opens AppOverviewActivity with the same fade. I am only renaming its local variable to overview so it reads apart from the home intents. Its behaviour does not change. I still need to confirm that HomeActivity is declared in the manifest. I should also check whether anything else still launches CollegeActivity, such as WebDeepLinkActivity. HomeActivity reads qf.getSelectedSubject().getSubjectName() at creation, so I should also check what happens when no subject has been selected yet. A test should confirm that both completion paths start HomeActivity and that the other branch still starts AppOverviewActivity.